The phone Drive uploads screen no longer fits the rest of the app. Upload entries now come from the shared app-wide transfer model, but this screen still expects the older cloud transfer type and its old field names. Removing an upload from the list therefore does not line up with the data it receives. The shared upload-list observer also cannot reach this screen's list view under the name it expects. The screen needs to show the upload list through that observer, and remove must still work: a running upload (status 0) is cancelled, and any other upload is deleted.

Today, CloudUploadFragmentPhone imports cloud.CloudTransfer. When the remove item is clicked, it casts the adapter entry to that type. It reads `status` to choose between the cancel and delete actions, and it reads `path` in the guard before it builds the RunnableManager intent. The transfer type now lives in app.model.CloudTransfer, where those fields are `fileStatus` and `filePath`. The TV CloudUploadFragment is being moved the same way and reads `fileStatus` and `fileUrl`. So I switch the import and the two field reads. Everything else in the click handler stays as it is: the action strings, the null-host check that leaves `context` null, and passing the whole transfer as the extra.

The other need is the list view. The TV fragment now observes uploads through a dispatch.TaskDispatcher, and the phone screen's upload-list observer (TaskDispatcher 18) looks for the list view in a field called `loading`. I could rename `lceeRecyclerView` to that name, but the rest of the fragment uses the existing name for the empty image, text and colour setup. So I add a public `loading` field of type LCEERecyclerView and point it at the same view right after the findViewById in C. The alias is null until C runs, so the observer has to be attached after the view exists. That probably already holds, but it needs a check.

The check on the "upload.start" action can never be true here, because the action is only ever cancel or delete. I only rename the field it reads and leave the logic alone. A test should confirm three things. Removing an entry with fileStatus 0 sends the cancel action, and any other status sends delete. With no host activity, no intent is sent. After C, `loading` and `lceeRecyclerView` are the same object.